The generated data-binding classes, including the home portfolio row binding, refer to the binding component and the text setter through unclear names (`c_2` and `d_2.b`). That makes them hard to read and hard to check against the androidx data-binding library they are meant to work with. I want these classes to use the library's own binding-component type and its standard text adapter. The rows should keep binding title, subtitle and visibility exactly as they do now.

The portfolio row binding's public and private constructors take a `c_2` as the binding component. They pass it to `mapBindings` with four slots and on to the superclass. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it writes the title and subtitle with `d_2.b(view, value)`. It then toggles the subtitle and stale views with `BindingAdapters.showGone`. The names `c_2` and `d_2` say nothing about what they are. From how they are called, they probably stand for the data-binding component and the TextView text adapter. As written, a reader cannot confirm that.

I'll change the constructor parameters to `androidx.databinding.DataBindingComponent` and the text writes to `TextViewBindingAdapter.setText`. One option is to keep the aliases and add comments. I'm not doing that because the signatures should match what `ViewDataBinding` and `mapBindings` expect. That also keeps this class consistent with its siblings: the form item, address suggestion, description item, payment method and order-info bindings all get the same switch. Some of them use fully qualified names instead of imports, and either form is fine.

The slot count of 4, the casts, the dirty-flag masks and the `showGone` calls stay exactly as they are. The public constructor's parameter type changes, so whatever constructs these bindings, probably the generated binder mapper, needs a look to make sure it passes a `DataBindingComponent`. A null title or subtitle should still end up as empty text, as it presumably did before. A test should inflate a portfolio row with and without a subtitle and with stale true and false. It should then assert the two TextViews' text and the GONE/VISIBLE state of slots 2 and 3.